The "More" settings screen is hard to read and easy to break because it is full of bare numbers. HTTP actions, TCP message types and their replies, and request codes all appear as literals like 4004, 4001, 1, 2, 5 and 6, and some short names such as `s`, `s1`, `sn` and `cbean` say nothing about what they hold. The permission request and the image-pick result both use the code 1, so they are easy to mix up. I want the screen's behaviour left exactly as it is, but with named values and clear names so it can be maintained safely.

MoreActivity drives several flows from one click handler. The version check sends HTTP action 4004 and handles the reply by comparing `request.getActionId()` with 4004. The brand-library refresh sends 4001 and is matched the same way. After an FTP upload succeeds, a short TCP message of type 1 goes to the host. `onProcessTcpShortResult` then switches on response id 2, shows "主机更新成功", sends type 5, and handles the version data under case 6. On top of that, `requestPermissions` uses request code 1 and `onActivityResult` checks `requestCode == 1`. None of these numbers says what it means. Two unrelated flows share the value 1.

The project already keeps these identifiers together in one place, probably the `FusionAction` class in the common package, grouped by `ConfigActionType` and `TcpActionType`. I can use that rather than inventing local constants in this activity. Other screens are moving to the same constants: ChooseBrandActivity uses SAVE_CONFIG, and SettingSceneActivity uses the mode-config pair. Because one source defines the whole protocol, a mismatch between the action a screen sends and the one it checks for becomes much less likely. For the permission request I can use `Constants.REQUEST_CREDIT_EXTERNAL_STORAGE_PERMISSIONS`, and for the gallery result `RESULT_LOAD_IMAGE`.

The risk is that a constant's value differs from the literal it replaces, which would change behaviour without any sign. Each constant needs checking against the old number: VERSION_CHECK against 4004, GET_DEVICE_CONFIG against 4001, MessageType_Software_Uptate against 1, its response against 2, MessageType_Request_HW_SW_Version against 5, and its response against 6. The `switch` in the TCP result handler only compiles if the two response constants are static final ints. I also need to look at what value `RESULT_LOAD_IMAGE` has and whether the `startActivityForResult` call in the image-pick path uses the same code. If that call still passes a literal 1 and the constant is something else, picking a background image would silently stop working. The new permission request code should not collide with anything that `onRequestPermissionsResult` or `onActivityResult` handles, so that handling also still needs a look.

The remaining cleanup is cosmetic. The explicit casts on `findViewById` can go, provided the compile SDK or AppCompat version gives the generic signature; the other activities drop the same casts. `sn` is really a remote FTP directory, so it becomes `remotePath`. `s`, `s1` and `cbean` become `deviceListJson`, `typelistJson` and `typeInfo`. The lambda parameter `aBoolean` becomes `granted`. `filePath` is declared at the point it is assigned instead of being set to an empty string first. The saved keys ("typelist", "deviceList"), the toasts and the "/update/ivc/" file path sent to the host all stay the same.

I considered leaving the literals in place with comments. Comments drift, though, and do nothing about the shared code 1. Named constants at least let the compiler find every place a given protocol value is used. The misspelled "Uptate" names belong to the shared constants, so I keep them as they are rather than renaming across the project here.

A test should pin down each constant's numeric value against the old literal, so the refactor is shown to be behaviour-neutral. It should also pin down that the image-pick request code sent and the one checked in `onActivityResult` are the same value. Beyond that, I would run the upgrade, brand-refresh and background-image flows by hand.